The mail API integration test checks that the last file's download commit returns OK, but nothing confirms its side effects. We want the test to verify that the delivery is marked consumed, the download is audited once, and the sender is notified by mail, so regressions in that completion flow get caught.

Right now the test in MailApiTest downloads the file, compares the bytes with the content, and posts to the download/commit endpoint with the User-Agent header, expecting 200. Then it moves straight on to the outsider refusal check. A commit that returns OK but skips the bookkeeping would still pass. Committing the last file should probably finish the whole delivery: the recipient's DELIVERY row changes state, an audit event is written, and the sender gets a notification mail.

I'll assert on persisted state through jdbcTemplate rather than on the response body, because the side effects are what matter. The recipient's INTERACTIONSTATE, looked up by first.getId(), should be exactly "CONSUMED". AUDITEVENT should hold exactly one DOWNLOAD_FINISHED row whose DETAILS mention the mail id, so a duplicate audit would fail the test. For the mail I'll use the existing mailsTo helper and expect exactly one message to the sender. These checks have to run before the outsider section, which reads the maximum AUDITEVENT id to baseline its own audit check.